BaseActivity and several other classes pass hard-coded integer resource IDs, such as 2131034144 or 2131756259, to findViewById, overridePendingTransition, setImageResource and the image-loader options. These numbers only match one particular build of the generated R class. Adding, removing or renaming any resource can reassign the IDs, and then the code silently inflates the wrong view, animation or drawable, or crashes. The literals are also unreadable. Every resource reference should go through the project's symbolic R constants, so the code keeps working as resources change and a reader can tell what each call refers to.

Right now BaseActivity refers to all of its resources by raw integers. The image-loader options in initImageLoader use 2130903133 as the loading placeholder. onCreate, startActivity and startActivityForResult all call overridePendingTransition(2131034144, 2131034140). setToolbar and both setToolbarCart overloads look up the title, back button, search view and cart button by numbers like 2131756259, 2131755520, 2131756260 and 2131756262, and set the back icon to 2130837656. These values are whatever aapt handed out in some past build. Nothing in the source ties them to the resources they are meant to be, so any change to the resource set can shift them without any compiler warning.

The fix is to replace each literal with its R constant and import com.chinamobile.hejushushang.R, since this file has no such import yet. The harder part is mapping numbers to names correctly. I'll take them from the current generated R class and from how each value is used. The pair 2131034144/2131034140 is the slide transition, so R.anim.slide_right_in and R.anim.slide_left_out. The placeholder becomes R.mipmap.common_default_bg. The toolbar views are R.id.tv_toolbar_title, R.id.cancel_btn, R.id.toolbar_search and R.id.ib_toolbar_cart, and the back icon is R.drawable.ic_top_back. The comments already in the file help confirm these. One says onCreate uses the same enter/exit pair as startActivity, and another says the right-hand button gets the listener in setToolbar. If a number isn't actually in the current R class, it is already a latent bug, and I need to look at those cases one by one rather than guess.

I could define local named constants holding the same integers. That would only rename the fragility, because the numbers would still drift when resources change. R constants are generated together with the resources, so they can't fall out of sync. They also give compile-time checking that a referenced id, anim or drawable exists.

The same pattern is spread across the codebase, so this can't be done in BaseActivity alone. Search2Activity has string IDs for the dialog buttons and hints, its layout in setContentView, and the transition pair. HexiaobaoSliderClickListener and LoginLogoutAction also hard-code the transition pair, and LoginLogoutAction has the exit-confirm string as well. The AddNewGoodsActivity grid adapter has the tv_price and tv_stock IDs. LoadingDialog hard-codes layouts, the rotate animation, two dialog styles, a webview id and a raw GIF resource. Files that don't import R yet need the import. Some already reference R.id for other views, so those don't.

I'll leave setVisibility(8) as it is. It's a framework constant, not a resource ID, and the comment already explains that 8 means GONE. Replacing it with View.GONE would be cleaner, but it's outside this scope. I also won't touch the "show_login_ad" extra, the RESULT_OK handling or the ShoppingCart navigation. Only resource references change, and the behaviour should stay the same as long as the mapping is right.

For verification, the project must compile with every R reference resolving. After that, a quick instrumented or manual check that the refactor changed no behaviour: setToolbar finds the title view, sets its text and wires both buttons. setToolbarCart hides the search view and shows the back drawable. Starting an activity plays the slide animation. The loading dialog inflates and finds its webview. A check that fails on a null findViewById would catch a wrong mapping.